The test for the idle wait in the core Test class does not show that a caller returns by itself once the deadline passes. Today it ends the wait by interrupting the thread. The test should prove that the caller blocks until the deadline and then returns unaided.

Right now callerWaitsUntilTheDeadline starts a thread on idle::waitIdle and joins for 500 ms. It then asserts that the thread is alive and in TIMED_WAITING, interrupts it, and checks that it has ended. So the only thing that ever ends the wait is the interrupt. Despite its name, the test never checks that waitIdle honours a deadline. The TIMED_WAITING check also ties the test to how the wait is done internally, not to what it does.

My plan is to control the deadline directly. I set the private timeout field through reflection to now plus 600 ms. That is simpler than waiting on whatever default the class uses, and I need to check that it is the field waitIdle reads. After a 200 ms join the caller must still be alive. After a generous 5000 ms join it must have finished without any interrupt, and the current time must be at or past the deadline. That pins both sides: the caller does not return early, and it does not hang. The interrupt and the thread-state assertion go away, and assertEquals is replaced by assertFalse.